On the fund transfer confirmation for a saved beneficiary, the beneficiary's full name shows first and last name run together with no space, so "Karma" and "Wangchuk" appear as "KarmaWangchuk". The name should read naturally, with one space between the parts, and with no trailing space when there is no last name.

Right now the beneficiary detail task builds fullName from FIRST_NAME, an empty-string separator, and LAST_NAME. When LAST_NAME is the literal "null", compared case-insensitively, it drops the last name. The empty separator is the cause: the two parts are glued together. The comment above the line even documents that "A" and "B" give "AB", so that comment has to be rewritten along with the code.

The obvious fix is to swap "" for " ", but that leaves a trailing space whenever the last name is the literal "null". Instead I put the space inside the ternary, so it only comes before a real last name, and a dropped last name leaves just the first name. I'm leaving the "null" check as it is. A test should check that a beneficiary with both names shows "First Last", and that a "null" last name shows only the first name with no trailing space.